Many screens and adapters read JSON fields through JSONUtil.get and wrap each call in an explicit (String) or (int) cast, even though other calls in the same code already use the result directly without one. The casts clutter long concatenations like the address line and likely raise redundant-cast warnings. They should go, with every displayed text and stored value staying exactly as it is now.

In TeaSampleConvertActivity's result handling, the address is built from provinceName, cityName, areaName and address joined by single spaces. Each piece is cast to String, and the id, name and mobile values are cast the same way. Nearby code, such as the Boolean read of is_report and the direct setText calls on nickname or content, already uses JSONUtil.get without a cast. So the method probably takes its result type from the default argument, which makes these casts redundant. I'll drop them here and at the matching call sites in the adapters. That includes the (int) casts on is_fee and id in the search adapter, where the default 0 should give an int just the same. I'd rather do that than change JSONUtil itself.

The main thing to check is that type inference still lands on String wherever the call feeds a concatenation, setText or TextUtils.htmlEncode. The blank-address check must keep working: four empty parts still give three spaces, and trim treats that as empty. mAddressId must still become "" when id is missing, so that submit asks for an address again. A test should pin the joined address text, the blank-address fallback, the empty-id default, and the "[]title" form when the brand is missing.